The ad filter hooks name their XAdManagerContext parameter "converter", which misleads readers into thinking it converts something. It is the manager context, as XAdChannelFilter's channelID lookup shows. Every filter should name this parameter plainly and consistently, so the hooks read correctly.

XAbstractAdFilter declares beforeFilter, afterFilter and doFilter with an XAdManagerContext argument called "converter". Every subclass copies that name: XAdVideoGroupFilter, the frequency-capping, cycle, priority and channel filters. In XAdVideoGroupFilter the hooks ignore the argument. beforeFilter and afterFilter are empty, and doFilter just appends each ad to keptAds. The name's only real use is XAdChannelFilter reading converter.channelID, which looks odd. The name is unclear. The type is the manager context, and the abstract class already keeps a managerContext field.

I rename the parameter to adManagerContext in the abstract declarations and in every override together, so the names stay consistent. The types and signatures stay the same, so the overrides still bind and callers are unaffected. In XAdChannelFilter I also update the one body reference, or it will not compile. I don't rename it to managerContext, because that would shadow the field and confuse readers. No behaviour changes. Existing filter tests should pass unchanged, and a compile is the main check.